The personality tests' custom-setting card is only checked in a unit test that writes the user's job straight into the repository. Nothing follows what a user actually does: tap the card, fill in the profile, come back to the tests and take one with custom responses turned on. I want a start-to-finish test of that path. It should confirm that the card disappears once the profile is saved, and that a later result request carries the profile's gender, age and job. Without it, the link between the profile screen and the custom responses could break unnoticed.

Today `openTest` always begins a fresh journey. It calls `counselQuestion()`, taps `textView18` to reach the personality tests, and then taps each text in the path. `nameAnalysisResult` calls `openTest("Destino", "Análisis del nombre")` itself. The profile test fills in Lucía's name, birthday, gender and office job inline, then checks what is stored. None of these helpers can carry on from an activity that is already open. The flow I need starts at the tests screen, detours through the profile, returns, and then runs a test on the same activity.

So I'll give `openTest` a `counsel` parameter. Its default expression does the current navigation, which is `counselQuestion()` plus the tap on `textView18`. Existing callers keep their behaviour, and a new caller can pass in an activity that is already on the tests screen. `nameAnalysisResult` gets the same kind of parameter, defaulting to `openTest()` with no path, and then walks "Destino" → "Análisis del nombre" on whichever activity it was given. I'll also lift the profile-filling steps into a helper that takes the `ProfileFragment`, fills in Lucía's data, picks the office job, taps done and returns the office job text. The existing profile test then calls that helper, and its assertions stay as they are. I could copy the navigation and the form-filling into the new test instead, but two copies would drift apart.

The new test opens the tests with the card's text (`personality_custom_setting`) as the path and waits for the profile fragment. It fills the profile, then waits to be back on `chooseTestFragment`, with "Manejo de la ira" shown and the card gone. Next it runs the name analysis on that same activity and clicks `imageView14`. It waits until `RECEIVE_CUSTOM_RESPONSE` is true in the default shared preferences and a suggestion starting "¿Cómo empiezo con" appears. It taps that suggestion and checks that the request screen's edit text holds it. Then it sends and waits for a result mentioning "sobre «Question: …»". Last, it checks the server's last request body for "Datos del usuario:" followed by the `female` ordinal of `ProfileViewModel.Gender`, the age and the office job.

There are a few edge cases. The age has to be computed with `Period.between` from 15 April 1990 to today, not by subtracting years, so the test holds on either side of the birthday. The nickname is trickier. `SharedPreferenceManager` probably keeps the context of the first test in a class, so "Lucía" only reaches the request in that first test. The regex therefore makes the nickname optional, and a comment should say why. The office job text comes from the job sheet's own label rather than a hardcoded string, so a locale change won't break the match.

Something else has to change as well. `AiCounselJobTest` has a test that sets the job through `systemRepository.setUserJob` and expects the card to vanish. That shortcut skips the profile screen, and the new test now covers the real path. I'll cut that test down to what it still shows clearly: the card opens the profile and stays while the profile is blank. I'll rename it to match and drop the `setUserJob` part.

What the tests should pin down, then: a blank profile leaves the card in place. A profile filled from the card hides it and brings the regular tests back. With custom responses on, the follow-up request includes gender, age and job in that order, with the nickname present or absent depending on the shared-preferences context. The original profile round-trip must still pass unchanged through the extracted helper.